The plugin copies stored mapping details into the second grid in two places: when the form first loads the first row, and when a row is clicked. Each place has its own copy of the same loop, so a fix to how rows are matched or which fields are written could reach one path and miss the other. Both paths should always fill the grid the same way.

Right now, after the page cache gets MAPPED_ROW plus the current user id set to 0, the load path takes the BILL_ENTRY collection from dynamicObjects[0] and walks it. For each source row it calls findSubEntryRow. The row-click path reads the "entryentity" collection, clears the grid with subEntryClearDate, and then runs a loop of its own. That loop skips when findSubEntryRow returns a negative index. Otherwise it sets billfieldsource, MAPPED_TYPE, MAPPED_FIELD and mappedfieldnumber on the matched row. The load path's loop starts the same way and probably writes the same fields, but I need to check its body before merging. If it writes anything extra or different, merging would quietly change one path.

I'll move the loop into one private method that takes the collection, and call it from both places. The comment explaining that rows without stored detail keep their defaults becomes its Javadoc. I'm passing the collection in rather than reading it inside the method, because the two callers reach it differently: one uses the BILL_ENTRY constant and the other uses the literal "entryentity". Clearing the grid first stays with the click path only, so what the load path does beforehand doesn't change. A test should load a record where some source rows have no matching grid row. It should check that those rows are skipped, that unmatched grid rows keep their defaults, and that the first load and a later click on that record give the same field values.